ComposeScreens still builds two of its lambdas from the opaquely named classes `n4.o_2` and `u1`: the image gesture handler and the artist details content. The gesture callback is cast straight to `I5.c_2`, so whatever class builds it has to satisfy that contract. These call sites should use the project's named shared lambda classes, making the screen code readable and keeping the gesture wiring type-correct.

In the gesture block, ComposeScreens caches `new n4.o_2(onGesture, imageState, 17)` through `composer.L()`/`composer.i0` and then casts it to `I5.c_2`. In the artist block it passes `new u1(repository, detailsState, artist, 7)` to `a0.e_2.d(1977298258, ...)`. Both are case-indexed dispatch lambdas with unclear names. The shared `app.lazylist.DispatchLambda` is the readable single-argument counterpart. It currently implements `Function1` with `invoke`, so as things stand the cast to `I5.c_2` would not hold for it.

My plan is to have DispatchLambda implement `I5.c_2` and override `b(Object)` in place of `invoke`. The gesture site can then construct it with case 17 and keep the cast unchanged. For the artist content I will use the fully qualified `app.flow.ComposeLambda` with case 7. That makes the `app.flow.u1` import unused, so I drop it. DispatchLambda's javadoc says indices outside 0 to 25 fall to the default branch, and 17 is inside that range. I still need to check that case 17 in DispatchLambda and case 7 in ComposeLambda do the same thing as the old classes, and that no other caller relies on DispatchLambda being a `Function1`. A test should confirm that the gesture callback still updates `imageState` and that the artist details still render.